Banner setup in LookingGalleryActivity and the other screens passes bare integers (1 and 6) to setBannerStyle and setIndicatorGravity. A reader can't tell what style or position these mean. The calls should name the library's intended meaning, so they stay understandable and consistent across screens.

Right now mBannerView2 is configured with setBannerStyle(1) and setIndicatorGravity(6). That works, but only because those numbers happen to match the youth banner library's internal codes. Nothing at the call site says that 1 means a circle indicator or that 6 means centered. The same pattern is copied into many activities and fragments, so I want to replace the literals everywhere with the library's own BannerConfig constants, CIRCLE_INDICATOR and CENTER. I'm choosing those over local constants or a shared helper because the constants already exist in the library and keep each call readable without adding a new abstraction.

Behavior should not change, assuming those constants really equal 1 and 6 in the library version this project uses. I still need to check that. Each file needs the BannerConfig import. The other banner setups across the app need the same edit so no bare literals remain. A test or a quick visual check should confirm the indicator is still circular and centered.